Account setup screens, ChangePasswordFragment among them, crash or misbehave if the user pauses the screen or taps submit before the service connection has come through. Pausing early leaves the service bound, and an early submit calls a null service. Both should be handled cleanly, with an early tap doing nothing.

Right now onPause in ChangePasswordFragment calls unbindService only inside the check that mUserAccountService is non-null. That field is probably set only in onServiceConnected, yet the bind itself is probably made earlier, in onResume. So if the fragment pauses before the connection arrives, the binding is never undone and the connection probably leaks. The fix is to keep setCallback(null) under the null check but always unbind. Unbinding a pending bind should be valid, but I still need to check that onResume binds every time, or an unconditional unbind could throw. The submit path ends in a plain else that calls mUserAccountService.changePassword, and its own comment admits this fails if the service is not connected yet.

For the submit path I am making that else branch require a non-null service, so an early tap does nothing. I am not queueing the request, because the user can simply tap again once connected. The progress dialog only shows inside that guarded branch, so it cannot stay up with no request behind it. The same pattern repeats in the EULA, user name, encrypt, login and reset fragments, so all of them need the same two edits. A test should pause before connection and check that unbind is called. It should also tap submit before connection and check that no call and no progress dialog follow.